The restaurant tile's test on page 3 checks only that each keyword typed into the opening dialog returns the matching restaurants, nearest first. It never checks the filter box on the results screen. Typing a new term there and tapping its search icon should search again with that term and replace the list. Nothing protects that path today. The adapter behind the launcher's business search is also changing how it starts: it now opens on contacts and no longer starts in search mode. A regression in the restaurant screen's re-search could therefore go unnoticed. The test should cover it.

Right now searchesTheKeywordNearestFirst calls search("pizza") and then search("diner"). Each call opens the keyword dialog anew, so the screen's own filter box and its right-hand search icon are never exercised. Meanwhile the business search adapter's beginSearchRestaurant no longer sets LocalBusinessesSearchStatusFlag and the static flag to 1, so that screen starts in contacts mode and searches from a "Search Business" row or its search icon. The restaurant screen's icon-driven search probably depends on the same search-mode handling. Whether it shares this adapter still needs a look. Either way, I want a test that fails if tapping the icon stops running a fresh search.

I keep the first search through the dialog so the screen is set up as a user would reach it. I then take the list returned by search("pizza") and find the CustomEditText with id filterEditText through the list's parent view. I set its text to "diner", idle the main looper so the text watcher settles, and tap the right drawable with DrawableTap.right. The search runs off the main thread behind a progress dialog, so I poll ShadowDialog.getLatestDialog(), sleeping 25 ms and idling the looper, for at most 200 rounds while it is showing. Then I assert that the same list now holds only "Blackstone Canal Diner".

The other test class has a similar wait in its waitForSearch helper. I inline the loop here rather than make this test depend on that class. Unlike that helper, my loop does not check for a null dialog. It relies on a dialog having been shown by the earlier search, and if none appears after the tap the loop finds that earlier, no longer showing dialog and stops without waiting. The empty-keyword and "sushi" checks after it still go through the dialog as before. The test pins down that the icon search replaces the list's contents in place and that the match is by the newly typed term.